On the variable-properties wizard page, resetting the form does not reliably clear the approximation combo. This happens when no variable is selected, when a variable has no stored parameters, or when Enter is pressed in a field. Editing a field while the selected name has no stored parameters can also fail. The form should clear cleanly and ignore edits in these cases instead of showing stale values or erroring.

Today three reset paths blank the text fields and call comboAppr.select(-1): the widgetDefaultSelected handler, the branch where combo.getSelectionIndex() is -1, and the branch where par is null. For an SWT Combo, select with an out-of-range index is probably just ignored, so the old approximation stays visible while every other field is empty. deselectAll() is the call meant to clear the selection, so I use it in all three places. I avoid setText(""), because that would put text into an editable combo instead of clearing the choice.

The modify handler looks up the UVarParameters in m_data.m_selVars by the combo's item text. It then writes into par without checking it. If the name has no entry, or nothing is selected, par is null and the write probably throws. An early return when par is null matches how the display code already handles a missing entry. A test should select a name with no stored parameters, confirm the approximation combo shows no selection, type into textIntervals, and expect no exception and no change to m_selVars.